The bind code in StatusAdapter casts nearly every view-binding field to the type it already has, for example binding.progressBar to ProgressBar, binding.btnRetry to MaterialButton and binding.tvError to TextView. The casts do nothing, make the bind logic harder to read, and suggest the fields are untyped when they are not. The same cleanup is wanted across the other adapters and fragments that use view bindings. Each field should be used directly, and no visible behaviour should change.

In onBindViewHolder, both the load-state branch and the sync-item branch read views from their binding objects, ItemLoadStateBinding and ItemSyncDataBinding. Each view is wrapped in an explicit cast to the type it is then used as: progressBar, btnRetry, tvError, tvDataName, tvLastSync, ivSyncStatus and btnSync. If the generated binding fields already carry those types, the casts are redundant. They add noise around logic that deserves attention, such as the syncing-before-success precedence and the retry listener being set again on every bind.

I plan to drop only the casts whose target matches the field's own type. The one on binding.root to CardView stays, because root is probably typed more generally than the cast, and removing it could break compilation or the later use of root. I won't generalise the rule to "remove every cast". I'll keep to the ones I'm confident are identity casts and leave the CharSequence casts on setText alone too. In the other adapters I'm touching, I'll keep the casts on root for the same reason, such as the MaterialCardView and ConstraintLayout ones.

The field types have to be checked against the binding classes. If a field such as progressBar is declared as a plain View, removing its cast would stop the code compiling, so the build itself is the main check. Runtime behaviour shouldn't change at all: visibility toggles, click listeners and text binding all stay the same. A quick adapter test is still worthwhile. It should bind a Loading and an Error state and a syncing and a finished sync item, then assert the same visibility values as before, which pins down that nothing moved.